The profile screen is no longer a bottom-navigation tab; users now reach it through a "Profile" button at the top of the Home tab. The settings test, along with the other profile screen tests, still launches a profile tab that no longer exists. They need to follow the real path so they keep exercising the screen users see.

Today the settings test starts with launchTab(R.id.Navigation_Profile), waits for "Settings", taps it and captures the next started intent. Profile is probably no longer a navigation destination, so that entry point stops reflecting the app and likely stops working. The same pattern appears in the devices, subscription and profile form tests. I could swap the tab id in each test. A better fix is one shared helper, openProfile(), on ProfileScreensTest. It launches the Overview tab, taps "Profile", and relaunches the started intent as a FragmentActivity scenario. Each test then keeps its use { tab -> ... } shape.

In this file, the call site changes to openProfile(), and the now-unused import of net.zenvatra.novaplus.main.R is dropped. Tests that only need some tab running, such as the notice check or the form test's direct navigator call, should switch to Navigation_Overview and not use the helper. The test should still confirm that the "Settings" entry is found and opens the settings screen, and that the wifi and quality choices persist.